On the forgot-password screen, if I type a phone number whose account has an email, then change it to a number whose account has none, the email field stays locked. I cannot enter an email, so I cannot get an OTP.

Typing a number into phone_no looks up the account and fills the email field; for an account like 9876543210 it puts in asha.patil@example.com. Probably the field is also made non-focusable at that point so the found email cannot be edited. When the number is then changed to one whose account has no email, the lookup path likely only asks for an email through an error on the field. It does not undo the earlier lock, so the field keeps its locked state from the first lookup.

The fix belongs in the no-email branch of that lookup. It should make the field focusable again, set the request error, and probably drop the stale email, rather than resetting the field on every keystroke. The test should cover the full sequence, since the bug only appears on the second lookup:
- a first number that fills the email,
- a retyped number whose account has none,
- the error appearing and the field being focusable,
- a typed email that leads to "OTP sent successfully." after sendOtp.